The status detail screen's code is hard to follow because its names are misleading. The helpers that fetch the related statuses for the current category still carry movie-sample names about "top rated movies". The count-update helpers label their second and third arguments as a category and a type, which is not what they carry. The status JSON passed between screens sits in a variable called "val". Please rename these so each says what it holds, with no change in behaviour, in line with the similar cleanup going on in the other detail screens.

Right now this activity has two private helpers, callTopRatedMoviesApi and callTopRatedMoviesApiCached. Both return movieService.getTrendCatStatus or cachedmovieservice.getTrendCatStatus for a category, a type and the user key. They are picked by connectivity when related statuses load. The names come from a movie-list sample and tell a reader nothing about statuses. fetchLatest pulls the list out of a TrendCatStatus response through a local called trendingMoviesResponse and an extra temporary called movies. The click handler that opens another status serializes it with Gson into a local named val. onCreate reads the "myjson" extra back into another val before deserializing it into statusRead.

None of this is a bug, but the names make the code harder to read than it should be. I'm renaming the fetch helpers to callRelatedStatusesApi and callRelatedStatusesApiCached, since they load statuses related to the current category. That matches the names I'm giving the same pair in DetailImageNew, so a reader moving between the detail screens sees one vocabulary. In fetchLatest the local becomes trendCatStatus and the result is returned directly. The val locals become myjson so each one matches the intent extra key it is written to or read from. Both enqueue call sites, online and cached, switch to the new helper names. The callbacks themselves stay exactly as they are.

The count-update path is the subtle part. Today callUpdateCount and updateCount name their second and third parameters catId/catid and type. They pass them straight through to movieService.updateCount, and from how the endpoint is used those slots probably mean which counter to bump and by how much, not a category and type. I'm naming them what and count. This is a positional pass-through, so the call and the values sent don't change. Only the names do. I'm keeping the fire-and-forget behaviour and the isNetworkConnected guard untouched. Before I settle on these names I still need to check the parameter names on the service interface's updateCount and the arguments each caller passes. If a caller really passes a category id in the second slot, the new names would mislead in a different way.

I could have gone further and pulled the online/cached branching in the related-status loader into one helper that takes the service as an argument. I could also have shared fetchLatest/fetchTotalPosts between the detail activities. That would be a real refactor with behavioural risk around the null-body handling: fetchTotalPosts returns -1 for a missing body, and fetchLatest dereferences the body without a check. I'm leaving the structure alone and touching names only, so the change is easy to review as behaviour-neutral.

For edge cases, the renames carry no logic, but the null handling in fetchLatest has to stay the same. Its result is still used only after fetchTotalPosts has ruled out a null body. Inlining the return doesn't add a dereference. Nor does it remove one. The "myjson" and "from" extra keys stay as string literals and keep the same values, so intents from other screens still deserialize the same way. Renaming locals cannot affect the Gson round trip.

Because the behaviour doesn't change, the main check is that the project compiles with every reference to the old helper names gone. Beyond that, a useful test opens the screen from a status that has related items, both online and with the cache. It confirms the horizontal list fills the same way, and that tapping an item opens a new detail screen with that status parsed from the "myjson" extra. A test that stubs movieService and asserts updateCount forwards its three integers in order would pin down that the renamed parameters still land in the same positions.